The two subcategory tests each copy the same four lines to open the Cardiology category screen: start the fake server, set up the main activity, build the category intent, and launch the question screen. That duplication makes the tests harder to read. It also means any change to how the Cardiology screen is opened has to be made twice. The tests should share one way of getting to that screen, and they should keep testing the same behaviour.

Right now aSubcategoryOpensItsQuestionSet and aSubcategoryWhoseQuestionsHaveNotArrivedOpensNothing both begin the same way. Each calls Api.server(), sets up MainActivity with Robolectric, builds an Intent with ID "1" and Name "Cardiology", and then sets up pptActivity with that intent. Only after that do they differ. The first waits until quesInfoVos has two entries. The second drives the main looper one answer at a time. I'll move the shared opening into a static helper in the test class that returns the ready pptActivity, and both tests will call it at the start.

I'm keeping the helper a plain static method rather than an @Before with a field. Each test uses its own final local that later lambdas read, such as the Api.await condition. A field would also work, but it would hide the setup order and make the second test's timing harder to follow. A static method also lets other test classes reuse it, though whether any should still needs a look. The order of calls must not change: the server starts before MainActivity, and MainActivity is set up before pptActivity. I'm not changing any assertions. The two tests themselves check the result, so both should still pass.